The bridge code still wraps many MIR model calls in explicit casts, such as (MIRFeature) and (MIRFolder), even where the returned values already have the needed type. The casts add noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In this importer, the code that records source features for a dataset casts inputColumn to MIRFeature before calling featureMap.containsSourceFeature and featureMap.addSourceFeature. The flow loop also casts the result of gitIdToProject.get(flow.projectName) to MIRFolder. In the other parsers touched alongside it, the same pattern appears on getFeatures() iteration, getSourceFeatures().first(), getFeature and getKey. Those call sites already appear without the casts, which suggests the model API returns typed values and gitIdToProject is declared with MIRFolder values. Both points are inferred and still need a check. I remove only casts that are redundant. Casts that narrow for real, such as the cast of inputColumn.getParent() to MIRClassifier, stay as they are.

The risk is silent overload changes. If addSourceFeature or containsSourceFeature had overloads, dropping a cast could send a call to a different overload. The same holds for setPosition(Short.MAX_VALUE) elsewhere. A clean compile with the redundant-cast warning turned on, plus the existing import tests producing the same lineage output, should be enough to confirm nothing changed.